The JiangRen fragment's list rows still use the old RoundView for the event logo. That widget comes from the legacy com.quametor.shj.view package, which the rest of the app is moving off. The logo should use the shared circular image view from the core library, so every screen draws round avatars the same way and the old view can eventually go.

Today the view holder in JiangRenFragment declares event_logo as a RoundView. In findView it casts the result of findViewById(R.id.event_logo) to RoundView and then applies the shared lp_logo layout params. The same move off the quametor view package is under way elsewhere. NewArticleActivity already swaps every RoundView it creates for com.core.view.CircularImageView, so using that same class here keeps round avatars consistent. A different round widget, such as the RoundedImageView used in the personal center, would break that consistency.

The change itself is narrow: swap the import, the field type and the cast. The cast has to match the element declared in the layout for R.id.event_logo, so the row layout XML probably needs its tag switched to CircularImageView too. Otherwise inflation yields a RoundView and the cast throws at runtime. I also need to confirm that CircularImageView accepts the image loader call used on this field and the shared lp_logo params. A test should inflate a row and check that event_logo resolves to CircularImageView without a ClassCastException.